The UI library test opens every keyboard panel in turn. The emoji panel can be captured while its emoji list is still loading, so that panel is never really exercised. The test should see the emoji panel with its data present. Separately, the kaomoji grid should not depend on every entry being distinct.

UiLibraryTest builds an ImeHarness for KeelImeService and walks PanelKind.entries minus None, opening each panel and idling 100 ms. The emoji panel probably reads EmojiRepo lazily, with the load running on the background executor. So when the loop reaches it, the list may not be ready and the panel stays in its loading state. Before the loop, I call EmojiRepo.ensure() and then wait on an empty task submitted to KbEnv.io, so the load finishes first. This relies on ensure queuing its work on that same executor and on the executor running tasks in order, both of which I still need to confirm. I prefer this to a longer idle, which is guesswork about timing.

With real data in the panel, the kaomoji grid's keys matter. itemsIndexed currently keys each cell by the string alone, and a repeated kaomoji would give two cells the same key. Keying by index plus string keeps every key distinct. The test should show the emoji panel drawn with content, not the loading state, and should not crash.